Several screens and the app list adapter cast the results of view lookups, and list items, to types the compiler can already infer. These redundant casts clutter the code and draw lint warnings. Remove them without changing how any screen behaves.

Right now the assigned findViewById calls, on activities, on list rows, and on the progress dialog in CatalogMain, are wrapped in an explicit cast to MyAsyncImageView, TextView, ImageView or ProgressBar. With a compile SDK whose findViewById is generic, the target type comes from the assignment, so the casts add nothing. In the item click handler, listApps.get(position) is cast to App. That cast is only redundant if listApps is declared as a typed list of App, which I still need to confirm before dropping it. The comment noting that this indexes the same list the adapter shows stays as it is.

I only strip the casts and leave logic, lookup IDs and null checks untouched. The cast on vi.getTag() to ViewHolder stays, because getTag returns Object. A layout whose view has the wrong type still throws ClassCastException at runtime, just implicitly. A check should confirm the build is clean and that the list rows, the catalog image click and the progress dialog behave as before.